The app runs its own copy of the process lifecycle plumbing: a home-grown event enum, its own dispatch annotation and a process owner singleton. The ad classes hook into foreground events through that copy and not through the standard AndroidX lifecycle library. Keeping a parallel set of types is confusing and easy to get out of sync. Their observers should react to the real AndroidX process lifecycle. The ordinal lookup table used when switching on lifecycle events has to stay consistent with whatever event enum the rest of the code dispatches on.

Today LifecycleEventMap builds its static switch table from the project's own LifecycleEvent enum. It sizes the array from LifecycleEvent.values() and assigns case labels 1 through 7 to ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant skips only that entry. Meanwhile AppOpenAds and SplashOpenAds are moving to ProcessLifecycleOwner and @OnLifecycleEvent(Lifecycle.Event.ON_START). EventMarker and MethodRegistry.invokeMethods now carry Lifecycle.Event, and the source is now a LifecycleOwner. Any switch that consults this table will then be switching on Lifecycle.Event ordinals, so the table has to be keyed by that enum.

I keep the class and its existing structure, with the same labels, the same per-entry guards and the same field name $SwitchMap$com$videoconference$meetingcall$videocall$LifecycleEvent. Only the enum behind the array size and the ordinal lookups changes, to Lifecycle.Event, and I add the androidx.lifecycle.Lifecycle import. I don't rename the field, even though its name no longer matches the enum. Callers probably reference it by that name, and changing it would ripple further for no behavioural gain. I keep the NoSuchFieldError guards too, since they cost nothing and keep class initialisation tolerant.

I still need to find every switch that reads this table and confirm it now passes a Lifecycle.Event, not the old type. I also need to check whether LifecycleEvent, EventType, Dispatch and AppProcessOwner can be removed once nothing references them. A test should pin down that each of the seven Lifecycle.Event constants maps to its intended label, and that the array length equals Lifecycle.Event.values().length.